Comparing two Facility objects with equals throws a NullPointerException when the facility type or time zone is unset on the left-hand object. Two facilities that both lack a type, or both lack a time zone, should compare cleanly, and equal if everything else matches.

Facility.equals checks most fields by calling equals on this object's field, for example _type.equals(facility._type) and _timeZone.equals(facility._timeZone). If this object's _type or _timeZone is null, the call dereferences null and throws. These two fields are probably the ones that can legitimately be unset, such as a facility with no type chosen yet or no time zone assigned. So I'll make just those two comparisons null-aware. Null on both sides counts as a match. Null on only one side is a mismatch. Otherwise the existing equals call decides.

I could use java.util.Objects.equals, but an inline ternary keeps the style of the surrounding checks and adds no import. The other fields, like _region, _user, _name and _fax, keep their plain dereference for now. Whether they can also be null still needs a look. Tests should cover both null on each side, null on one side only, and the non-null case, for both _type and _timeZone.